The analytics state code still reads the signed-in user's email through the old UDI entry point, which takes a parse flow and an old config wrapper. That lookup needs to move to the UDI component's current API, so the email reaches analytics again without changing what gets reported.

Right now AnalyticsStateVariables gets the user email by calling UDIInterface.getInstance with the context, ParseUDIFlow.DEFAULT and a UdiConfig built around AppPreferences. It then reads userEmail and falls back to an empty string with orEmpty. The UDI component now expects to be built with UDIInterface.create, which takes a redirect URI and a preferences adapter, and the email comes from getUserEmail(). I'll pass AuthScopes.redirectUri and UdiPreferences(AppPreferences(context)). These are probably the same values the login flow uses, so both paths talk to one store and the email matches the signed-in session. I'll confirm that against the login code.

The try/catch stays as it is. Any throw still leaves uuid as "" and goes through recordThrowable. I'm dropping orEmpty because getUserEmail() probably returns a non-null String, but I still need to check its signature. If it can return null, I have to keep a fallback. A test should check that the signed-in email is returned, and that uuid is "" when the call throws or no one is logged in.